The main activity's setup and text-watcher code has leftover noise. It casts every view lookup explicitly, even where the field type already fixes the view type. Both onTextChanged handlers also contain a statement whose result is thrown away. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, each field is assigned with an explicit cast on findViewById: dd to EditText, net and numberd to LinearLayout, result and code to TextView. Now that findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. I'll drop them rather than switch to a binding approach, which would be a much larger change for a pure cleanup. The one thing to confirm is the project's compile SDK: the generic form only exists from API 26 onward. I also have to check that each field's declared type still matches its layout element. A mismatch would now show up as a ClassCastException at the same place the cast would have raised it, so nothing new can go wrong there.

Both onTextChanged implementations start with seq.toString() and ignore the result. It has no side effect, so deleting it leaves the handlers doing the same work as before, starting with hiding result. A quick manual check is enough. Typing in dd should still hide the label on each edit, and the elevation and visibility setup in onCreate should behave as it does today.